The web view wrapper logs every swallowed exception through `com.drake.logcat.b_2.l(e)`. That name is unclear, does not say what it does, and probably does not match the logging API the project relies on elsewhere. Error logging should go through the library's readable entry point, `LogCat.e`. Behaviour must stay the same: the same exceptions are caught and logged, and the same code keeps running afterwards. Settings setup, the download listener, `destroy`, and the reflective resume and pause calls should all report failures the same way the rest of the app does.

Every catch block in this class currently hands its exception to `com.drake.logcat.b_2.l`. There is one in the settings setup, which catches both `NoClassDefFoundError` and `Exception`. The download listener uses one when `startActivity` fails, and `destroy` uses one before it falls through to `super.destroy()`. The reflective `onResume`/`onPause` invocations catch `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`, and the pause path also catches `Exception`. The short name `b_2.l` gives no hint that it is an error-level log. The same pattern shows up across the app, in places like `FileManager`, `WebViewActivity` and `GameUtils`. So this is a codebase-wide rename to the named logging API rather than a local fix.

I am keeping the fully qualified call `com.drake.logcat.LogCat.e(e)` here instead of adding an import. That matches how this file already writes the call and keeps the edit minimal. Files that import the class, like `FileManager`, switch their import to `LogCat` instead. I am not restructuring the catch blocks. Collapsing the three reflective exceptions into a single multi-catch, for instance, would be tidier. But the comment in the resume path says other runtime exceptions deliberately propagate there, so the set of caught types must not widen. The pause path's extra `Exception` catch also stays as it is.

The real risk is the argument type. `NoClassDefFoundError` is an `Error`, not an `Exception`. So `LogCat.e` must accept a `Throwable` in that overload, which I still need to confirm against the library. Debug-level calls elsewhere move from `b_2.h` to `LogCat.d`, so I should check that `e` really is error level. A test should show three things. A failing reflective `onPause` is logged and does not escape. `destroy` still calls `super.destroy()` after an exception. And `isDestory` is only set when the cleanup finishes.